Several view holders, including the home banner ad module holder and the filter and sticker store holders, each declare their own `context` property even though they only pass the context on to their base holder. This duplicates state the base class should own and probably clashes with it. Each holder should take the context as a plain constructor argument and use the base class's context.

`HomeBannerAdModuleVH` takes `context` as a `val` and also passes it to `BaseHomeModuleVH`. The filter and sticker holders do the same with `BaseViewHolder`. So each subclass stores its own copy of a value it has already handed to its parent. If the base class exposes a `context` member, and I expect it does or soon will, the subclass `val` either hides it or fails to compile without `override`. Adding `override` everywhere would keep a second copy for no gain. Dropping `val` is the smaller fix: `context` stays usable as a parameter during construction and is no longer a member of the subclass.

I still need to check that the base classes really expose `context`. Any method body in these holders that reads `context` after construction must resolve to that base member, or it stops compiling. I keep `parent` as a `val` in the banner and sticker header holders because it is a separate concern. Other holders with the same pattern probably need the same edit. The clean build across all holder subclasses is the real test. A light check that a bound holder still gets a working context would also help.